The font loader, like other classes around it, uses Java 8 lambdas to post callbacks to the main thread. These sources need to build under a Java 7 language level, so the lambdas must become plain Java 7 constructs with the same callback behaviour.

In FontLoader's callback class, failAsync and retrieveAsync each post a lambda to a Handler on the main looper, which then calls onFailed(reason) or onRetrieved(typeface). That form only compiles at Java 8 or later. I'm replacing each lambda with an anonymous Runnable whose run() makes the same call. The captured parameters are already final, so they stay usable inside the inner class. Behaviour does not change: each result is still posted once to the main thread.

I'm also cutting the class Javadoc to its first sentence. The remark about where the class lives and Robolectric's native graphics does not belong in a description of what the class does. The same conversion is happening elsewhere, in AnimationHandler, BaseSurfaceRenderer and others, and any remaining lambdas or method references in the project still need a look. A test should post a failure and a retrieval, idle the main looper, and check that onFailed and onRetrieved each run once with the given reason or typeface.